On the home tab, the account pager for a game without role binding stays empty when it first appears. It never shows the game's stored accounts, and it does not open on the account the user last selected. It should show those accounts right away, starting on the saved one.

Right now showRoleFrame resets the roles field to a fresh empty ArrayList and sets currentRoleIndex to 0. The account adapter and the page listener both read their items from roles as Role objects. So the pager starts with nothing, even though the roles are already stored for the game. The clean fix is to fill roles from RoleManager.getInstance().getRolesByGameId(gameId) at that same point. I would rather not wait for a network reply to fill the list. Whatever the _needRequest path does afterwards still needs a look, to make sure it replaces or refreshes roles and does not append duplicates to the stored ones. I should also confirm whether the returned list is shared with the manager. I need to update the field comment too, since it currently says the field holds a new empty list.

currentRoleIndex is still set to 0 here. The saved selection (key_current_selected_account_ plus the game id) has to be honoured somewhere further down in that method, which I still need to confirm. A test should store two roles for a game without role binding and save "uin2" as the selected account. It should then open the home tab and check that the account pager has two items and that its current item is 1.